Robolectric tests that tap ButterKnife-bound buttons can fail depending on test order. After one test clicks something, later tests in the same run see their clicks silently ignored. Every test should start with clicks working, so the outcome no longer depends on which tests ran first.

ButterKnife's DebouncingOnClickListener keeps a static boolean, `enabled`. After a click it sets the flag to false and posts a main-looper message to set it back to true. Under Robolectric, that message is dropped when a test ends if it has not run yet. The flag then stays false for the rest of the JVM, and every later ButterKnife click is a no-op. The TestServer constructor already sets process-wide state (`BaseLib.serverOverride`) and tests create it up front, so it is a natural place to reset the flag before each test. The field is package-private, so I set it through reflection. If the field ever disappears, failing loudly with an IllegalStateException is better than letting clicks be skipped without notice.

Nearby, the bid test in AuctionDetailBidTest should also wait until the reloaded lot no longer asks for terms before it bids. That makes it depend on the reload having landed, not just on the request being sent.